The server test confirms that the mod and its commands load, but it never checks that the coremod's class transformers are registered with the launch class loader. If one silently fails to register, its tweak stops taking effect with no warning. The test should fail when that happens.

Today `loadsTheModAndItsCommands` asserts three things: that both narutomod and ahznbstweaks are loaded, that `RankProvider.RANK_CAP` is set, and that the server's command set is exactly rank, setmyrank, BindDojutsu, chakracolour and Reroll. Nothing checks the launch class loader. The coremod now ships transformers such as `AmaterasuTransformer` and `JutsuXpTransformer`, and a new transformer test covers their effects. A missing registration would surface there only as a confusing behaviour failure, or not at all for any tweak that lacks its own test.

The cheapest guard is one assertion in the smoke test that `Launch.classLoader.getTransformers()` holds the expected number of entries, 7. That count probably includes the ones FML and Forge register themselves, so it has to be updated whenever a transformer is added or removed. I accept that brittleness because it catches both a missing and an unexpected registration. Asserting on specific class names would be more precise, but it would tie the test to the loader's internal naming.